Feature checks across the camera app use several different key holders for the same capability. Multi-scan, for example, is looked up through FeatureKey, FeatureFlags and FeatureKeys in different places. The shortcut setup should use the same shared camera feature keys as the rest of the app, so a feature has one authoritative definition.

ShortcutUtil.initializeShortcut currently asks DeviceFeatures.isSupported with FeatureKey.SUPPORT_MULTI_SCAN. If that is true, it queues ensureScanShortcut on mExecutor; otherwise it does nothing. Other places check multi-scan through app.feature2.FeatureFlags or the settings-side FeatureKeys. Those code paths can drift apart, so the scan settings, the translation crop guide and this shortcut could disagree about whether multi-scan exists. I will consolidate on app.feature2.CameraFeature, which the other call sites also move to. Here that means swapping the import and the key reference, and the control flow stays the same.

Some constants are not camera-specific, such as DEVICE_TYPE_FOLD and SUPPORT_MULTI_FOLD, and those go to a separate Feature holder. I have to check that CameraFeature actually defines SUPPORT_MULTI_SCAN, and that DeviceFeatures.isSupported accepts that type. I also need to search for remaining FeatureKey imports. A test should pin down both paths: the shortcut check is queued only when multi-scan is reported supported, and nothing runs when it is not.